Many screens read the first entry of a user or bond-query result with a manual cast, such as `(User.ResultBean)` or `(QueryUserBond.ResultBean)`. These casts add clutter and can hide type mistakes. The first entry should be read directly as its proper type, and behaviour should stay the same.

Right now `BondActivity` takes the stored `User` and casts `user.getResult().get(0)` to `User.ResultBean`. On a "0" response it does the same with `QueryUserBond.ResultBean`, then sets `bond_title` from `getBondBalance()`. The casts are probably there because `getResult()` once returned an untyped list. If the result lists now carry their element type, every cast is redundant. Each one is also a place where a wrong type compiles silently. I'm dropping the casts rather than keeping them as harmless noise. The `(User)` cast on `getDataKeeper().get("user")` stays, since the keeper presumably still hands back a plain object. Whether `getResult()` is actually typed in `User` and `QueryUserBond` still needs a look before relying on this.

Runtime behaviour shouldn't move. A missing user still fails at `getResult()`, and an empty list still fails at `get(0)`. A non-"0" code still leaves the old title and `resultBean` in place. The same edit has to go through every caller: activities, fragments, `UserOrderAdapter`, and the nickname lookup in `NewP2PMessageActivity`. Wherever `getResult()` is still untyped, that caller won't compile without its cast. A check should confirm the project builds without those casts, and that the bond screen still chooses its title from `getBondBalance() <= 0` versus `> 0`.